Several local variables and parameters in RichAuthManager have names that mislead or say nothing. The request parameter object is called tokenReqBuilder although it is an AuthParams and not a builder. The checkbox listener's argument is called boo. The first protocol's name and URL sit in variables named travelCode_zh_CN and travelCode_en. The result code from the token response is held in i. Anyone reading or changing the pre-login, login, mobile-auth or auth-page setup code has to work out what each of these means. Names that say what the values are would make the file easier to maintain, with no change in behaviour.

This is a naming cleanup inside one class, and behaviour must not change. At present the pre-login path, the login path and the mobile-auth path each call authClient.createParams(codeJsonCallback). Each stores the result in tokenReqBuilder, puts an SDKRequestCode on it (8000 for pre-login, -1 for the other two), and passes the same object twice into PreLoginTask, LoginAuthTask or MobileAuthTask through TaskRunner.run. The name suggests a builder for a token request. In fact it is an AuthParams, and it is used for more than token requests. I plan to call it params in all three places so the pattern reads the same everywhere.

The two CheckedChangeListener implementations override onCheckedChanged(boolean boo). One ignores the flag and calls captured.getCheckedChangeListener(). The other forwards it to callback.onCheckedChangeListener. Renaming the parameter to isChecked says what the boolean means. A parameter name in an override has no effect on callers or on the interface contract, so this is purely local.

In the auth-page configuration, uiConfig.getProtocolName() and getProtocolUrl() go into travelCode_zh_CN and travelCode_en. Those names look like a language pair, but the values are the first protocol's name and URL. They are later passed to builder.privacy as the first name/url pair. The second protocol already uses the names protocolName and protocolUrl, taken from getSecondProtocolName and its URL counterpart. I would rather not touch those here: renaming them too would widen the change to lines I do not need. firstProtocolName and firstProtocolUrl pair clearly with the existing "second" wording. I will keep the argument order to privacy exactly as it is, because the comment there says arguments go in name-then-url pairs with a null pair between the second and third protocol. Only the identifiers change.

In the token callback, the value of ret.optInt("resultCode") is stored in i and then compared against 103000 and 200020. It is also passed to JsonBuildUtil.getJsonString on failure. The log line just above already reads the same key. Calling the local resultCode makes the branches read directly against the comment that describes them: success for 103000, no callback for 200020, failure with desc otherwise. The constants and branch structure stay untouched.

I need to make sure each rename covers every use in its scope. In particular, the failure branch argument must change together with the declaration, and both constructor arguments in each TaskRunner.run call must change as well. None of these names are fields or public API, so nothing outside the method should depend on them. A quick project-wide search for tokenReqBuilder and travelCode would still confirm that no other code or docs refer to them by those names. The new names should not shadow anything in scope. I should check that no field or enclosing variable named params, isChecked or resultCode already exists in these methods. The anonymous listener classes especially need a look in case they capture a same-named local.

For tests, compiling is the main check. Existing behaviour tests should pass unchanged: pre-login sends SDKRequestCode 8000, login and mobile auth send -1, 103000 yields onSuccessResult with type 2, 200020 yields no callback, and other codes yield onFailureResult with type 2. If coverage exists for the privacy argument order, it should also still pass.